The test harness that starts the app like a phone only clears leftover expansion files from the OBB folder between tests. Anything else a test writes to external storage, such as a cached wakescreen archive, carries over into the next test. A later test then sees a phone that is not new. The wakescreen tests need to know whether an archive exists, so they depend on this. Each test should start with an empty external storage folder. Tests also need a way to wait on background work for any condition they name, not only for a line the engine received.

Today the setup points the shadow environment at an external "sdcard" dir created through ShadowEnvironment.addExternalDir. It then deletes only the direct children of app().getObbDir(), one level deep. That is enough for expansion files. It does nothing for the wakescreen archive the new screen tests write under FbnHelper.getPublicWritablePath() in a wakescreen_android subfolder. A flat listFiles loop also could not remove a folder that still has files in it. The existing comment already says the folder outlives a test, so the cause is known. The cleanup is simply too narrow.

My plan is to widen the cleanup to the whole external storage dir and make it recursive. I keep the Path returned by addExternalDir and walk it with Files.walk. I sort the entries in reverse so children come before their parents, skip the root itself, and delete each entry. Files.walk throws a checked IOException, which I wrap in UncheckedIOException so setup fails loudly instead of carrying on with stale files. I clean before calling setExternalStorageDirectory, and the ANDROID_ID setup moves after it. Whether the OBB dir lies under this storage root, so the old explicit loop is still covered, needs a look. Probably it does, since the old loop existed for the same reason.

The tests also need to wait until the caching WebView exists and has loaded the wakescreen page. awaitEngine can only wait for an engine line, so I generalise it into await(BooleanSupplier). It keeps the same 500 × 20 ms bound. It also idles once before the first check, so work that is already queued on the main looper runs before the condition is tested. awaitEngine becomes a one-line wrapper, so its callers do not change. Like before, await returns quietly when it times out, and the caller's own assertion reports the failure.

A test should pin down both sides of this. With no archive, the wakescreen caches the page and does not start an activity. When the test creates the archive itself, the screen opens. The first case only passes reliably if the storage really starts out empty.